The support component's entry point, which the host app's help wrapper uses to set the player, register listeners, start the component and open the chat or FAQ, has a class name and method names that are unreadable symbols. Nobody can tell from a call site what a call does, so every change to the help integration means looking up each symbol. The wanted outcome is an entry point whose class, listener interfaces and methods say what they do (set user id or name, init, open the conversation or FAQs, set the push id). Behaviour stays exactly the same.

Right now the help wrapper drives everything through the class u1884 in the lifecycle package. It calls Ώ and 㖙 for the player's id and name, 㒑 with a map of tags and screen flags, 㾓 to open the support chat, 㷔 with a u38f listener whose single method ᢄ gets each pushed message as JSON, 㶡 with a u4199 init listener, 㓔 to start the component with app key, domain and app id, 䆙 for the push uid, and ᠼ to open the FAQ list. The doc comments on the entry class are the only thing that tells these apart, so the wrapper code is close to unreadable.

Nothing is broken functionally. The problem is just the naming. I'll name each member after what its body and comment say. Ώ becomes setUserId and 㖙 becomes setUserName. 㒑 stores the normalized tags and opens the FAQ list, so it becomes showFAQsWithTags. 㾓 becomes showConversation, 㓔 becomes init and 䆙 becomes setPushUid. ᠼ, which the test uses to open FAQActivity, becomes showFAQs. 㷔 and 㶡 become setOnMessageListener and setOnInitializedListener. The interfaces become OnMessageListener, whose method is onMessage, and OnInitializedListener, which still only extends InitListener.

I could instead keep the symbol class and add a readable facade that delegates to it. That would leave two names for every operation and invite new callers to use either one. Since the class is only entered from the host wrapper, the test and a few doc comments, a straight rename is smaller and leaves one obvious name. Renaming the class means its file has to move to match, within the same package.

The anonymous listener in init overrides ᢄ, so the override has to be renamed along with the interface method or it won't compile. The inner call in the adapter, listener.ᢄ(message), has to become listener.onMessage(message). onInitialized is inherited from InitListener and keeps its name. showConversation calls the setters internally, so those calls follow the rename. I'll keep every argument passing through exactly as today, including which of openId and uniqueId goes to which setter in init. This is only a rename, and any question about that pairing belongs in a separate change.

Other places need updating too. The comment above the two init branches in AiHelpSdk names 㓔 and has to say init instead. SupportComponentTest calls the old names for setup, showing the FAQs and opening the chat. FAQActivity and ChatMainActivity mention u1884 in their doc comments, and FAQActivity points at "u1884's call", which is really showFAQsWithTags. Beyond these, the project probably has other references such as proguard keep rules, reflection or resources that name the class, and those still need a look before I'm done.

For testing, behaviour must not move at all. The existing SupportComponentTest, switched to the new names, should still reach a connection status of at least 4 after setUserId and init. It should still show the three FAQ sections after showFAQs and still open ChatMainActivity after showConversation. That pins the mapping of the old symbols these flows call to their new names. If I had swapped two methods, say the id and name setters, one of these flows should notice. A compile of the host app with the help wrapper confirms no call site was missed.